The shared base activity's setup hooks and on-screen message helpers use inconsistent names across the app: view setup, listener binding and layout setup each go by different names, and failures are reported through several similar message helpers. The base class is settling on one set of names: initView, initListener and initLayout for setup, and showToast (text) or showToastRes (string resources) for messages. Every screen, including the abstract bill payment screen, needs to follow so that it still builds and still sets up its views and reports errors as before.

The abstract bill activity overrides initViews with @Override to inflate new_bill_payment_v2 and wire up the header. Once the base class names this hook initView, the old override no longer matches anything and fails to compile. Without the annotation it would be worse: the layout would quietly never be set. So the override has to take the new name. Any other renamed hooks, such as bindListeners or setupLayout, still need a look in the rest of this class and its subclasses.

Error reporting here goes through showMessage with a plain string in five failure branches: the house list (in both the inner and outer failure paths), the house bill configuration, the bill information, and the discount lookup. Each builds errorInfo from result.getResultDesc() with a Chinese fallback, or for the configuration case R.string.get_bill_config_fail resolved through getString. Because these are already strings, the text variant showToast is the right target rather than showToastRes. The configuration failure must still call this.finish() right after the toast.

I am renaming at the call sites rather than keeping old-name aliases in the base class. Aliases would keep two names alive for the same behaviour, which is the confusion this work removes. For checking, the bill screen should still inflate its layout on start. Each of these error paths should still show the server's description, or its fallback when that is empty. A failed configuration load should still close the screen.